The shared animation helpers are being renamed into a single utility holder, and every caller must follow. RestoreEntriesRunnable still calls the redraw-animator helper by its old holder name. It needs to build its redraw animator through the renamed utility so it compiles and behaves as before.

In RestoreEntriesRunnable, the second stage collects the packed-bubble combined animations from BubbleAnimators. It adds a redraw animator from ChartAnimators.createRedrawAnimator(listener.plot), plays them together, and sets the duration to listener.duration / 2. The sibling runnables, the listeners, PackedBubbleAnimations, PieAnimations and ChartAnimations are all moving createRedrawAnimator, getChartViewPortBounds and createAlphaAnimator to ChartAnimationUtils. This call site would probably no longer resolve once that happens.

The fix is only to swap the holder class on that one call. I am not rewriting the redraw logic locally or wrapping it in another helper, because every caller should share one implementation. The argument, the playTogether grouping and the half-duration all stay the same. I should check that any leftover ChartAnimators import is dropped or updated. A test should check that a restore still redraws the plot on every frame and finishes in half the caller's duration.